ListItemContent and SectionListContent fail to compile against the Defaults holder. They read Defaults.TOP_START, which does not exist today, and a horizontal start alignment that is also missing. Some callers also need the centerVertically and CENTER_VERTICALLY values as VerticalBias, because they store them in VerticalBias locals and use its bias-based align. Today those two constants are typed only as the general Compose Alignment.Vertical, so those reads do not type-check. Defaults should provide all of these with types that compile and behave like the standard Compose alignments.

Defaults is a shared holder of Compose alignment constants. Most are plain aliases typed as androidx.compose.ui.Alignment.Vertical or Horizontal. The list item code passes Defaults.TOP_START into VolumeDefaults.resolveStyle to build a box measure policy, and there is no such field now. According to the comment I'm adding, a start-alignment name is also read, and that is missing too. I'll add ALIGN_START for Alignment.Start and TOP_START for Alignment.TopStart. I'm keeping them as direct Compose references, so their behaviour is the library's own.

For centerVertically and CENTER_VERTICALLY, some readers keep the value in a VerticalBias local. MultiActionCallback, for example, casts its payload to VerticalBias and calls its align. A field typed as the Alignment.Vertical interface can't be assigned there without a cast. I'll make both fields VerticalBias instances with bias 0.0f, since that is center. VerticalBias is getting Alignment.Vertical as an interface, so these fields still work anywhere an Alignment.Vertical is expected.

I'm not rewriting each caller with casts. A cast on Compose's CenterVertically would fail at runtime unless it happens to be a VerticalBias. The other vertical fields, such as CenterVertically and rowCenter, stay as Compose aliases because nothing needs them narrowed.

One edge case: equality with Alignment.CenterVertically may no longer hold for the two changed fields, so any identity or equals checks probably need a look. A test should check that Defaults.centerVertically.align places content at the midpoint of the available space, so it matches Compose's CenterVertically. It should also check that TOP_START and ALIGN_START place content at the origin in LTR.